The address update request in the edit-address screen still goes through the old `RequestExecutor` helper. The login and user-center screens use the app-level request sender. This screen should submit its encrypted address update the same way, so every account network call follows one consistent path.

Right now, when the user saves an edited address, the submit path builds an `EditAddressSubmitCallback` and sets its `cryptoKey` from `AccountHolder.instance.getCryptoKey()`. It passes that same key into `CommReq.generateReq` and posts to "/app/address/update-crypt" through `network.RequestExecutor`. The cloud-config calls in the login and user-center screens already go through `NetRequestSender`, and they are moving from `post` to `postJson`. I'll switch this call to `new NetRequestSender(activity).postJson(...)` and replace the `RequestExecutor` import with `app.network.NetRequestSender`.

I'm keeping the rest of the call as it is. The endpoint, the request body, the callback type and the inline key assignment stay, because the callback needs the same key that encrypted the request. The surrounding catch still prints the trace and dismisses the dialog. Other callers of `RequestExecutor` probably need the same migration, and I still need to check them. A test should confirm that an update reaches "/app/address/update-crypt" and that the response decrypts with the stored key.